The redemption code test only checks that the code's TextView is fully visible on the start screen and sits above the bottom button bar. The view can be fully on screen and still be too short for its text, so a clipped code would pass. The test should catch that.

Right now the test idles the main looper and takes the global visible rect of `shown`. It asserts that the rect's height equals the view's height and that the rect's bottom is at or above the top of `form_btn_bottom_bar`. That proves the view isn't cut off by the window or the bar. It doesn't prove the view is tall enough for the laid-out text. If the layout gives the TextView a fixed or squeezed height, the code would be clipped inside its own bounds and every current assertion would still hold.

So I'll compare the visible rect's height against what the text actually needs: the text layout's height plus the total top and bottom padding. The assertion is rect height greater than or equal to that sum. The failure message will report the rect and the needed pixel count. I'm using `getLayout()` rather than a line count times line height so that wrapping and spacing are accounted for. The comment should say that the whole code text shows, not just the view. Nothing else needs to change.